On the wanted-item detail screen, the delete icon in the top bar appears only when the signed-in user is the buyer who published the request. Administrators cannot remove a wanted post from this screen, even though they are expected to moderate posts. The icon should appear once the item has loaded and the current user is either the publisher or an admin. A missing id on either side must never count as a match. Tapping the icon should still open the existing delete confirmation.

Right now `WantedDetailScreen` builds the top bar actions inline. It reads the delegated `item` and `currentUser`, and shows the Delete `IconButton` only when both are non-null and `wanted.buyer?.id == user.id`. Admins have no path to the button. There is already a shared `RowScope.AppTopBarContent` that takes the item, the current user and the delete flag as state holders. It treats a user as the seller only when both ids are non-null and equal, and also shows the button when `isAdmin()` is true. Its `onClick` is a remembered `ShowDeleteConfirmAction`. Reusing it is better than adding an admin check to this lambda, because it keeps the visibility rule in one place.

That helper needs the `MutableState`/`State` objects, not the unwrapped values. So I keep `itemState`, `showDeleteConfirmState` and `currentUserState` as plain vals and delegate `item`, `showDeleteConfirm` and `currentUser` from them. The rest of the screen keeps reading and writing the same variables, and the helper sees the same state. Writing `showDeleteConfirm` through the shared holder should still open the existing dialog.

The helper is private and won't compile against the real models. It uses `idValue`, `buyerValue`, a property-style `isAdmin` and a `textProvider` argument name. I make it internal and align those with `id`, `buyer?.id`, `isAdmin()` and the `s` parameter of `TradeIconContent`. I'm also opening `IconInfoRow` to internal, probably for reuse by extracted pieces like the trade grid items. Tests should cover these cases: the publisher and an admin see the icon, another user doesn't, nothing shows before the item loads, null ids never match, and tapping the icon sets the confirm flag.